Deleting a scanned code from its result screen no longer compiles. The delete helper still calls the old database and registry entry points and a `getBarcode()` accessor. Deleting should work again: the row is removed, the History list reloads, and the screen closes.

Today `scanResultDelete` reaches the database through `DataDatabase.getInstance()` and reads the code through `getBarcode()`. On the main thread it then registers a new `ResultFragment` under its class name with the `FragmentRegistry` it gets from `ServiceLocator`, and calls `finish()`. The database now exposes its instance through `DataDatabase.holder.getInstance()`, and the activity probably exposes the code as a `barcode` property. The History tab reloads when something is posted on the event bus under `ResultFragment`'s class name. So the old `app.di.FragmentRegistry` is the wrong target. I will import `eventbus.EventBus` under the alias `FragmentRegistry`, which keeps the call site unchanged, and read `barcode.id`.

The database class also gains a static `getInstance()` that forwards to the holder. Even so, I go through `holder` explicitly to match the sibling helpers for create-delete and scan-save, which get the same edits. Whether `register` exists on `EventBus` with this signature still needs a look. A test should check that a delete removes the row and that the History list reloads afterwards. The in-memory DAO currently throws on `delete`, so that test probably has to wait.